The feed adapters and upload rows keep a reference to the home video fragment under the name `refreshLayout`, though it is the fragment itself and not a refresh layout. Readers are misled about what `onRefresh` is called on and what the null check in the upload-success path guards. The field, parameter and related comments should be named for what they hold, with behaviour left exactly as it is.

In FeedMultiTypeAdapter the `MyHomeVideoFragment` is stored in a field called `refreshLayout`. The adapter passes it into each `UploadRow` built for a feed that has an upload task. `UploadRow` keeps it under the same name. In `showSuccess` it returns early when either the adapter or this reference is null. Otherwise it removes the row by its saved position and calls `onRefresh()` on the reference. The type is plainly the fragment, so the name suggests a swipe-refresh widget that isn't there. The Javadoc on the second constructor repeats the misleading name. FeedListAdapter has the same field, which no constructor sets.

This is a pure rename, so I'm not adding an interface or changing types. I'll rename the field and constructor parameter to `fragment` in FeedMultiTypeAdapter, UploadRow and FeedListAdapter. I'll also update the comments that say the reference stays null. The null semantics must not change. FeedListAdapter and the other FeedMultiTypeAdapter constructor still leave it null, so `showSuccess` still returns early for them. No behavioural test is needed beyond compiling. Existing checks that upload success removes the row and refreshes only when a fragment was supplied should pass unchanged.